BaseDao hides failed writes. When an insert, update or save breaks (a duplicate id, a value too long for its column, a where field the bean does not have), the error is printed and the call returns as if it worked. Callers cannot tell that nothing was stored. Failed writes should throw MyException and leave the table unchanged. Beans that declare a static field such as serialVersionUID should still insert correctly. The tests should also cover a find that combines a like condition with an equality, and a list save where null fields do not overwrite stored values.

In BaseDao, the catch blocks around the QueryRunner calls in insert and insertList, and around the reflection in the where-building code, only call printStackTrace. A bad write therefore looks the same as a good one from the outside, and the tests cannot tell them apart. I am making those blocks throw MyException, which wraps the cause. Logging and returning a flag would leave every caller checking a return value that today is void, so throwing is the clearer contract. insertList also reads objectList.get(0) with no guard, so an empty list now returns early and does nothing.

Column discovery in msaicAttribute and msaicValues uses getDeclaredFields. That picks up static members too, so giving DaoUser a serialVersionUID would probably produce a column that does not exist and make every insert fail. Switching both to getGetterFields should limit the columns to real bean properties. I am adding serialVersionUID to the test bean so this stays covered.

The new test, failedWritesThrowAndChangeNothing, checks two things: each bad call throws, and nothing changed afterwards. An update keyed on "nickName", a field DaoUser does not have, must throw, and the two age-30 rows must still count as 2. Inserting id 1 a second time must throw. An update and a saveOrUpdateObject with a 60-character userName must both throw, and row 1 must still read "anna". I still need to check whether update and saveOrUpdateObject go through paths that now rethrow. If any of them swallow SQLException in code I have not yet converted, those catches have to change as well.

I am extending two existing tests. In the find test, a query on "ann" plus age 30 must return only id 2, which shows the like condition and the equality are joined correctly. In the list save, row 2 gets a null userName and row 7 a null age. Afterwards row 2 must keep "hannah" and row 7 must have a null age. That fixes the rule that nulls are skipped on update and stored as null on insert. I still need to confirm that saveOrUpdateObjectList behaves this way.